The page-model accessor that hands out the open book is called `getBook2()`, but it returns an `EncryptedBook`, and other owners already expose the same thing as `getEncryptedBook()`. The name says nothing about what callers get back, and it differs from its siblings. It should be renamed across the codebase so every caller reads the same way, with no change in behaviour.

`BookDependentPageModel` exposes `getBook2()`, which returns the `EncryptedBook` from its book context or throws `BookOpenException` when there is none. `BookPositionPage` already publishes a `getEncryptedBook()` that just forwards to `yoPlug.getBook2()`, so two names refer to the same object. The "2" suffix is unclear and only makes callers look up the type. I am renaming the model method itself rather than adding an alias. An alias would leave both spellings in use and keep the confusion alive.

Because the method is public, every call site must move with it or the build breaks. In `PhotoBitmapLoader` that means the two `BookFileUtil.getItemFilePath` lookups and the `isEncrypted` check in `getCache`. The same goes for the photo fragment, the HTML and YMD editors, the map pages, the book edit and info views, `OwnerDetail.putItems`, and the position forwarders. I still need to search the remaining modules, including reflection or string references if there are any. The rename is mechanical. The cache-policy choice (PAGE for encrypted photos, NORMAL otherwise) and the null-context exception keep working as before. A test should pin down that a model with no context still throws `BookOpenException`, and that encrypted photos still land in the PAGE cache.